When a store's configuration is updated, two things go wrong. First, the "isSenseSupported" flag sent with each item in "ztItems" is ignored, so products never learn that a 360 sensor can measure them. Second, a store with no saved settings, or with saved settings that list no products, keeps none of its containers after the update. Products the settings do not mention should fall back to their default container, so that equipment monitoring devices can still be bound to it.

In `updateItems`, each entry of "ztItems" sets the product's name, imageName, zyIngKey, store, category and programs, but the "isSenseSupported" field is never read. I'll set `product.isSupportAutomaticMeasurements` from `itemJson.optBoolean("isSenseSupported")`. A missing field then reads as false. I'll also update the doc comment so it describes the JSON shape.

`restoreSavedSettings` has the containers bug. It parses `subtempSavedSettingsData` only if that data exists, and it returns early when the data is absent or has no PRODUCTS key. Because of that early return, nothing rebuilds the containers. The test expects each product to get its default container, keyed like "chicken@DefaultContainer-1001-chicken", so the early return is wrong. Instead I'll parse the saved data, or "{}" when there is none, and add an empty PRODUCTS array if the key is missing. Then it always goes through the same path: delete the containers, then call `GoTempStoreSettingsRestorer.restoreState`. I'm relying on the restorer to create default containers for products the settings don't list. Going by the test's expectations that is probably what it does, but I should confirm it. Normalising the input this way is simpler than adding a separate default-container branch here. It also keeps one code path, so monitoring devices can bind to containers by productContainerKey.

Tests should cover two cases. When the saved settings list no products, the store's containers should be exactly the default keys. When a restore uses an equipment descriptionId like "walk-in@DefaultContainer-1001-walk-in", the MonitoringDevice should end up with both the restored location and that container. The existing fixture refers to "walk-in" by bare key, so I'll change it to the full container key.